The study API listeners give the ids they report to observers vague or misleading names, such as classId, firstId/secondId, examParam or targetId. These names do not say which id goes in which payload slot. The fields and constructor parameters should be named for what they really hold, so observers and maintainers can read payload order without guessing.

TrainingApplySuccessListener stores a value it calls classId and passes it to "training_class/apply" as the second element, after the parsed CheckResultEn. The value the caller passes is the training plan's id, so classId misleads anyone who reads the observer payload. The give-up and cancel-apply listeners have the same problem, and the exam, course and QA listeners use names like firstId, examParam or targetId. I am renaming the field, the constructor parameter and the comment to planId. That keeps the checkResult-then-id order and the action string as they are, so observers see no behavioral change in this file.

I am only renaming here, not reordering, because the payload shape is a contract observers already depend on. In a few sibling listeners, such as CourseSchemaReadErrorListener and QaAnswerDeleteErrorListener, parameter order and payload slots really do move. Their call sites in StudyApiManager still need checking so the arguments line up with the new signatures. A test should check that the apply payload is {checkResult, planId}.